The tab list in MainTabsScreen is built through q3.o_2.m, an opaque helper whose purpose is not clear from its name. Readers have to guess that it makes a fixed-order list. The list should be built with a plainly named standard Kotlin collection call, so the code can be read without guesswork.

MainTabsScreen builds its five TabItem entries (mapa, parking, spots, downloads and the "ustawienia" settings tab) into an array and passes it through q3.o_2.m. The comment says the resulting list order fixes the tab order that TabScaffold.render receives. Nothing about q3.o_2.m says it is an array-to-list builder. The same helper shows up in TravelModeCard and ReminderCard for fixed option lists, so I am replacing these cryptic helpers with the named kotlin.collections.CollectionsKt functions across the codebase. Here that means CollectionsKt.listOf over the same array, plus its import.

I am not writing Arrays.asList or a hand-built ArrayList. Sibling files use CollectionsKt.listOf for the same pattern, and keeping one idiom makes them easier to grep. The replacement must keep element order and still return a List, because the title search below walks it sequentially. A test should check that the tabs come out in the same order, and that selecting "parking" still yields parkingTab's label.